The static ListView that holds search results in both the SD card and internal memory tabs is named `searchhhh`, which is hard to read and doesn't match its siblings `list` and `listfiles`. Rename it to something descriptive and consistent in both fragments, and keep the tests and test helpers compiling and checking the same behaviour under the new name.

`SDCard` and `Internalmemory` each declare a static `searchhhh` ListView bound to `R.id.listViewsearched`. The fragments show and hide it beside `list` and `listfiles`, give it a `Filesadapter` when a search runs, and attach an item click listener to it. The tests reach into those statics directly. `Fixtures.assertShowing` picks which tab's three lists to check by comparing against `searchhhh`. `InternalmemoryTest` and `SDCardTest` click rows of it, check its count, and read rows from it. I'll name it `listsearched`, which matches the layout id and the `list`/`listfiles` pattern, and I'll do the rename everywhere at once, because a field name left behind in any spot breaks the build.

This is a pure rename, so nothing about behaviour should move. The tests keep the same assertions. After a search, only the results list is visible, the row counts stay 2 and 3, and row text like "intro.mp4 5MB" and "a.mp4 2KB" stays the same. Clicking row 0 still goes back to `list`, and clicking a result still plays the video. In the same pass I'll also tidy other odd local names, such as `quoteees` to `videos` in `connect` and `mOldX` to `oldX` in `VideoPlayer`, without touching their logic.